The shared record base classes (ContainerRecord, RecordList) have moved to a new package. The record header fields and the LittleEndian write helpers have been renamed with them. DiffContainer still uses the old imports, field names and helper names, so it no longer compiles. Bring it in line with the new base so the project builds again. Reading and writing a diff container must produce exactly the same bytes as before, because these records are saved into PowerPoint files and any shift in the header or body breaks them.

DiffContainer extends ContainerRecord and works with the inherited header fields recVersion, recType and recLength. Its constructor sets recVersion to 0x0f and recType to RECORD_ID. The parsing constructor reads children from whatever is left over, recLength minus this.length minus 8, when that is positive. writeTo buffers the record and calls LittleEndian.writeShort, writeInt and putInt. In the new RecordList the header fields are now version, recordType and length. The stream writers are now writeShortTo and writeIntTo, and I take the buffer-patching call to be writeInt(buffer, offset, value). The import paths move from binary.format.record.base to format.binary.model.record.

The main trap is name collision. DiffContainer already declares its own version and length fields for its body. These sit beside instance, the flags, containerType and checksum. After the rename, the inherited header fields share those names and are hidden by the subclass's own. A plain rename to this.version or this.length would quietly read and write the body values instead of the header ones. So for the header I use super.version and super.length. The body fields stay as this.version and this.length. recordType does not clash, so this.recordType is fine. Renaming DiffContainer's own fields would also avoid the clash, but it widens the change and touches every reader of those fields. Qualifying with super keeps the edit local.

The rest is mechanical. writeTo writes the header short values, a four-byte placeholder, then the body fields in the same order. Then it writes the children, and patches offset 4 with buffer.length minus 8. In the parsing constructor, the children condition keeps its strict greater-than-zero test. When nothing is left, children keeps its inherited value. Sibling containers such as SlideListTableContainer, UserEditContainer, DiffEntryContainer and DocumentDiffContainer get the same import and field renames. They have no shadowing body fields, so plain names work there. The remaining callers of the old package and the old LittleEndian names still need a search.

A test should round-trip a DiffContainer built with the containerType constructor and check several things. The first short is 0x0f and the second is RECORD_ID. Offset 4 holds the total length minus 8. The body's own version, instance and length come out as set rather than being overwritten by header values. A second test should parse a buffer whose header length leaves room for a child record, and check that exactly that child is read. It should also parse one with no room left, and check that children is not replaced.